The WebAuthn activity still relies on an `unnamed` helper module for reading a parcelable from its intent, and it serializes errors by passing a `KClass` to the JSON parser. Both call shapes are out of step with the project's shared utilities. The activity should use the common intent and JSON conventions so it keeps compiling and behaving the same as those APIs evolve.

`FoundationWebAuthnActivity` does two things through dated call shapes. It pulls `WebAuthnData` out of the intent with `intent.parcelableExtra(EXTRA_DATA, WebAuthnData::class.java)`, which is imported from `unnamed`. In `handleWebAuthError` it builds the error payload with `jsonParser.toJson(AndroidWebAuthnError::class, error)` before calling `WebAuthn.errorTrampoline`. The `unnamed` import and the class-based `toJson` overload are probably what the rest of the project is moving away from. That would leave this file as the holdout.

I'll switch the extra read to the reified `getParcelableExtraCompat<WebAuthnData>(EXTRA_DATA)`. I'll pass `typeOf<AndroidWebAuthnError>()` to `toJson`, which means importing `kotlin.reflect.typeOf` and dropping the `unnamed` one. I still need to confirm that the compat extension is reachable from this package and that `jsonParser` has a `KType` overload. The behaviour has to stay the same. A missing extra must still return early, so the activity stays open and fires no callback, and a null `onError` must still skip the trampoline. A test should launch without the extra and see no callback. A second test should trigger an error and check that the JSON passed to `errorTrampoline` matches the old output.